The analytics click listeners build their bundle arguments from a pair type named ug.g_2. That name is unclear, and other listeners use their own pair types. I want one readable pair type used for every analytics parameter, such as zoom_factor, so the call sites are consistent and easier to maintain.

In the zoom-4 branch of FloatingActionClickListener, the code sets up a one-element ug.g_2 array and puts a ("zoom_factor", "4") pair in it. It passes the array to l3.e and merges the resulting Bundle into the event bundle. Other listeners do the same thing with the same pair type, and SwitchClickListener uses a separate StatePair type. I'm moving all of them to kotlin.Pair, which is the standard type and makes the intent clear.

l3.e takes a pair array, and I'm assuming it accepts kotlin.Pair[] after this. That helper and the other listeners need to change together, or this call will no longer compile. In this file the change is small: add the kotlin.Pair import, use Pair as the array element type, and create the pair with the diamond constructor. The key "zoom_factor", the value from String.valueOf(4), the setZoomFactor call, and the lazy md.a_2.a initialisation all stay as they are. A test should check that a zoom-4 click still produces a bundle where zoom_factor is "4".